Across the subscribe screens and several other classes, overridden callback parameters carry names that contradict what callers actually pass. Examples are `start` or `code` where a total is meant, and a position labelled `viewType`. The names should match the real meaning so readers aren't misled when working on these callbacks.

In NewCarSubManagerFragment, `onItemClick` declares its second parameter as `position` and its fourth as `viewType`. Elsewhere, CarSourceShareActivity's override treats the fourth argument as the position, and NewCarSubscribeFragment's body tests `data instanceof NewCar`. So the order here is swapped relative to what callers probably pass. `displayNew` and `displayOld` use `start`, while the SubscribeContract interface uses `page` and `refresh`, and other implementers use `code`, `type` or `dataType`. `onEditItemClick` names its int `id` even though the body reads the id from `data.getId()`, so the int is probably the position.

This is a pure rename. Java overrides match on types, not names, so behaviour stays the same and no call sites need touching. I will align everything on `viewType`/`position` for the click callback, `total, hasMore` for the display methods (matching the contract), and `position` for the edit callback. The other implementers of the contract get the same name for the int. A compile check is the only real test. The bodies here are mostly empty, and the edit handler still checks that `data` is non-null and has a positive id.